When an ad download fails with an error response, the server's error body never gets recorded. Reading it always ends in an exception, so the response carries a stack trace instead of the server's message. Cache eviction, both at the count limit and when memory or the count limit runs short, should also pick the entry to delete by one defined, consistent rule, not an ad-hoc sort.

In the error-stream branch, `line` is a non-null `String`, but `reader.readLine()` returns null at end of stream. The `while (true)` loop therefore never ends normally. At EOF the null assignment throws, and the catch sets `response.errorMessage` to `GlossomAdsUtils.printStackTrace(e)`. Nothing ever assigns the text gathered in `result`. I will break out of the loop on null with `?: break` and, once the loop ends, set `errorMessage` to `result.toString()`. The catch still covers real I/O failures, and the finally block stays as it is. An empty body now gives an empty message, not a trace. A test should feed a multi-line error body and check that the joined lines come back with no stack trace.

For eviction, both places call `fileList.sortedBy { it.lastModified() }.firstOrNull()`. I will move each ordering into its own comparator, one for the count-limit cleanup and one for the not-enough-memory-or-count-limit path. The rule then lives in a named type that can be tested alone, instead of an inline lambda. The comments expect oldest-first, with files refreshed by `setLastModified` sorting last, so the comparators probably need to keep that. I still need to check how they break ties and whether they look at more than `lastModified`. Tests should pin down which file comes first, including when timestamps are equal.